The audio icon unit in the player talks to its event buses through names that are hard to read: a class called `a_2`, an annotation called `j_2`, and one-letter methods such as `v`, `q` and `A`. Nobody reviewing or debugging this unit can tell at a glance what it registers for, what it posts, or when it stops listening. I want the unit to use the event bus library's own readable API for registering, posting, unsubscribing and marking handlers. Behaviour must stay the same: the same events, the same buses, the same handlers.

Today `AudioIconUnit` registers itself on two buses in its constructor. One is the unit-local bus from `getEventBus()`, the other comes from `a_2.f()`. It registers with a method named `v`, posts with `q` and unregisters with `A` in `release()`. Every handler, such as `onGetSeekBackPosSecResponseEvent`, `onHostLifecycleEvent` and `onSwitchDefFinishEvent`, is marked with `@j_2`. The call pattern, the annotated public single-argument handlers and the paired register/unregister all match the greenrobot EventBus API. So `a_2.f()` is probably `EventBus.getDefault()`, `j_2` is `@Subscribe`, and `v`/`q`/`A` are `register`/`post`/`unregister`. Why the names are this opaque is unclear. It doesn't matter for the fix. What matters is that the code can't be read as it stands.

That is the whole problem. Nothing is functionally broken. But a reader trying to follow the audio toggle flow has to guess what `getGlobalEventBus().q(new ShowBubbleEvent(...))` does. That flow posts `ItemSpec`, `ShowBubbleEvent`, `FlagHolder`, `AudioModeChangeEvent` and the seek-back or live position requests. The fix is to import `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`. Then `a_2.f()` becomes `EventBus.getDefault()`, each `@j_2` becomes `@Subscribe`, and every `v`, `q` and `A` call becomes `register`, `post` and `unregister`. This holds on the default bus, on `getEventBus()` and on `mPlayerContext.getGlobalEventBus()`.

I'm choosing imports over fully qualified names in this file. Some sibling files, like the audio panel and the PiP controller, write `org.greenrobot.eventbus.EventBus.getDefault()` inline. Here the bus is used in dozens of places, and short names read better. `ADUnit` takes the same import style. I'm also not adding a wrapper or helper around the bus. That would add another layer of indirection, which is exactly what hurts readability now. Calling the library directly keeps the unit consistent with how greenrobot is normally used.

The main risk is a mismatch between types. Before I rely on it, I need to confirm that `getEventBus()` and `getGlobalEventBus()` return a type that actually exposes `register`, `post` and `unregister`, most likely greenrobot `EventBus` itself. If either returns a custom subclass or interface, the readable names must exist on that type. I also need to check that `j_2` really is `Subscribe`, with the same default thread mode, sticky flag and priority. A different thread mode would silently change when handlers like `onUpdatePlayerStateEvent` run. The rest stays as it is. The constructor still registers on both buses. `release()` still unregisters from both before calling `super.release()`. `onUpdateQuickVideoInfoEvent` and `onDetailPageNetResponseEvent` still return early once `hasReleased()` is true.

Other files change along with this one, and they need the same care. `AudioPanel`, `ADUnit` and `PipControllerMgr` register, post and subscribe the same way. They also post events this unit listens for, such as `ShowBubbleEvent` and `UpdatePlayerStateEvent`. Each has to move to the readable names so that posters and subscribers agree. Call sites that still use the old short names on a bus, such as the close-audio toast post in `AudioPanel`, still need a look, so the style doesn't end up mixed.

A test should pin down a few things. Constructing the unit subscribes it on both the unit-local bus and the default bus. greenrobot throws if a registered object has no `@Subscribe` methods, so this checks that the annotation resolves. Posting a `GetSeekBackPosSecResponseEvent` with env `LISTEN_VIDEO` reaches the handler. Clicking the icon posts the toast, the bubble-hide event and a `FlagHolder` on the expected buses. After `release()`, events posted on either bus no longer reach the unit.